The date range selector and the similar-classes bottom sheet take parameters with vague names: `from`/`to`, `title`/`data` here, and `startMark`/`endMark` plus `*TimeValue` names on other schedule screens. It is hard to tell what each argument means or keep screens consistent. The parameters should have clear, uniform names, and every schedule screen should keep building and behaving the same.

This teacher schedule fragment calls `setDateText` with named arguments `from` and `to`. Each is the first or last date of the week, reformatted from the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern to `dd.MM`. It also builds `SimilarTimeClassesBottomSheet` with `title`, `data` and `timeService`. The class schedule screen calls `setDateText` on its `dateRangeSelector` with `startMark`/`endMark`, and `setBlockedState` with `startWeekTimeValue`, `endSemesterTimeValue` and similar names. The names are generic or mean different things on different screens, so call sites are hard to read. I am settling on `fromDate`/`untilDate` for the range text, `weekStartDate`/`weekEndDate`/`semesterStartDate`/`semesterEndDate` for the blocked state, and `dayAndLessonName`/`items` for the bottom sheet.

Because these call sites pass named arguments, renaming the declarations breaks every caller that passes them by name. So this fragment and the class schedule fragment must be updated in step, and any other callers still need a look. Keeping named arguments is better than switching to positional ones, because `fromDate` and `untilDate` are the same type and could be swapped silently. The values passed do not change, so behaviour stays the same. A test should check that the selector still shows the first and last day in `dd.MM` and that the sheet title still reads "<day>, <n> урок".